The user identity types in the encryption API carry an awkward S103_ prefix: S103_UserID and S103_UserIDAuth. That prefix leaks into every profile retrieval signature and into the docs around them. Callers and implementers of ProfileRetrievalService are meant to see plain UserID and UserIDAuth for publicProfile, privateProfile and userExists. Behaviour must not change. Every implementation and delegate of the service has to stay consistent with the interface so the project still compiles.

In this DFS-relative retrieval implementation, publicProfile takes an S103_UserID. It throws UserNotFoundException when userExists is false for that ID. privateProfile builds a profile from dfsConfig.defaultPrivateTemplate for an S103_UserIDAuth. userExists asks checkService whether the public-keys resource from the default public template exists. The method bodies don't depend on the type names. Only the imports and the parameter types refer to the prefixed identity types. Once those types are known as UserID and UserIDAuth in the same encrypiton.api.types package, this class has to follow, or it stops overriding the interface methods.

I'm not adding aliases or adapter types alongside the old names. A plain rename keeps one vocabulary across the interface, ProfileRetrievalServiceImpl, its RuntimeDelegatable subclass, DFSBasedProfileStorageImpl and its javadoc. Leaving the S103_ forms anywhere would mean @Override mismatches or two parallel type hierarchies. Other prefixed types such as S103_ReadKeyPassword are out of scope for now. Other users of the old identity names across the project still need a look. I'll also check that the encrypiton package name, misspelled as it is, stays untouched. No new test is needed, since logic is unchanged. The existing profile tests should still compile and pass. It's worth pinning down that publicProfile still throws UserNotFoundException for an absent user, and that userExists still checks the public-keys resource.